Parameter null checks across the codebase, including CollageItemElement's constructor and copy logic, call `va.b_2.j(value, "name")`, a helper whose name says nothing about its purpose. Readers can't tell what these calls do. Every such check should use the standard, recognizable Kotlin runtime null-check so the intent is obvious and consistent project-wide.

In CollageItemElement the constructor checks `item` through `va.b_2.j(item, "item")` before storing it and setting `elementType` to Item. The copy routine does the same for `borderColor` and `shadowColor` with the name "<set-?>" before assigning them to the new element. From the call pattern, `j` is probably a null-parameter check, but the name `va.b_2` is unclear and hides that. The fix is to call `Intrinsics.checkNotNullParameter` with the same value and the same name string, and to add the `kotlin.jvm.internal.Intrinsics` import. Keeping the strings exactly as they are matters, because any exception message that depends on them should stay the same.

I'm not adding a wrapper or hand-written null checks. The Kotlin runtime call is the standard one and needs no new code. The same replacement applies to the adapters, animator listeners and realm callbacks, so I need to search the project for every remaining `va.b_2.j` call. A test should check that passing null for `item` still fails, and that copying keeps the border and shadow colors.